In TaskManager2, the callback entry points handleResponse, reportProgress and buildRequest each take a parameter simply called "obj". Anyone reading or implementing against these methods cannot tell what that argument is. It is an opaque user context that the caller passes through for the task, and it is handed on to the task wrapper. The parameter name should say so, so the methods document themselves and readers stop guessing. Nothing about how the methods behave should change.

Right now handleResponse, reportProgress and buildRequest all take an `Object obj` alongside the task id. reportProgress passes it straight into `taskWrapper.notifyTaskEnd`, and buildRequest passes it into `taskWrapper.writeRequest`. handleResponse probably forwards it the same way further down. In every case the value is not inspected here; it is an opaque per-task context carried through to the wrapper. The name "obj" hides that. It reads like a payload or a response object, which is easy to confuse with `buf` or `resp`.

I am renaming the parameter to `userContext` in all three signatures and updating the forwarding calls in reportProgress and buildRequest to match. Java parameter names are not part of the method signature for callers, so call sites elsewhere need no change. If these methods are reached by name through reflection or a native bridge, only the name and the parameter types matter, not the parameter names, so that is fine too. I still need to check the body of handleResponse past the visible part and update any use of `obj` there. Otherwise it will not compile.

I am keeping this a pure rename. I am not introducing a typed context class or changing the forwarding. The locking around `taskWrappers`, reportProgress always returning 0, and buildRequest returning false when no wrapper is found all stay exactly as they are. A test only needs to confirm that the value passed in reaches notifyTaskEnd and writeRequest unchanged. Existing behaviour tests should pass untouched.